When a diggle with no owner steals from a mob, it should run away from that mob. Today it does not reliably move away. It appears to head somewhere unrelated instead. This should be fixed, and the existing pick-pocket test should check that an unowned diggle actually flees from its target.

In PickPocketGoal, the unowned branch computes awayDirection as the normalized vector from the target to the diggle. It then passes its x, y and z straight to getNavigation().moveTo as if they were world coordinates. Both the branch that sets runCooldown = 100 and the branch that runs while runCooldown counts down do this. A unit vector used as a position means the diggle paths toward a point near the world origin, not away from the mob. The fix is to offset the direction from the diggle's own getX/getY/getZ so the destination sits one block from the diggle, on the side away from the target. The owner branch already passes an entity and is unaffected. Both call sites need the same correction.

The test for the jungle diggle with a bone first checks the theft. It then keeps a reference to the skeleton and records the distance between them. After 20 more ticks it should assert that the distance has grown by more than 2 blocks. That pins down the flight direction.